The answer-detail fragment, like several other screens, calls support-library and adapter APIs through short, unclear names such as `j.a(context).a(intent)`. A reader can't tell that this sends a local broadcast. Two adapter hooks are also named for their caller rather than their meaning: the callback fired when an image can't be shown, and the switch used for teachers. I want these calls to use the standard, descriptive API names so the code can be read, searched and maintained. Broadcasts, teacher handling and image removal should behave exactly as they do now.

Right now the fragment imports `android.support.v4.b.j` and sends the "com.norsanix.tests.action.ADD_EVAL_IMAGE" intent, with its "test" extra, through `j.a(context).a(intent)`. What that does is unclear unless you already know it is the local broadcast manager. In teacher role, `FullScreenImageAdapter` gets `setTeacherMode(true)` in two places: once at initial setup and again when the adapter is rebuilt to refresh the pager. The `IAdaptorCallback` hook `onUploadRequired` drops the parcel from `imageList`, then checks whether the content is EVALUATED. That is a reaction to an image being unavailable, not to an upload being needed.

I'll import `LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`, matching the ChatTranslation and AuthenticationTranslation classes. The action string and extra key stay exactly as they are, because the receiver matches that literal. I'll rename the callback to `onImageUnavailable`. On the adapter side, `setCacheDisabled` names what the flag does rather than who sets it, and the role check stays "TEACHER". Both call sites need the same edit, or the rebuilt adapter would lose the setting after a refresh.

These renames only compile if `IAdaptorCallback` and `FullScreenImageAdapter` are renamed to match, along with any other implementers or callers. Those still need a look. The method bodies don't change, so behaviour should not change either. A test should check three things: the broadcast is still received under the same action with the parcel intact, and a teacher's adapter still has the flag set both at setup and after the pager is rebuilt at the saved `currentIndex`.